The fragment base classes declare their layout and event-bus hooks as abstract properties, while the activity-side hooks are plain overridable methods. Fragment and dialog subclasses should supply these values the same method-based way, so every screen follows one convention.

Today BaseFragment declares contentResId and eventBusNeeded as abstract vals. BaseDialogFragment declares eventBusNeeded the same way. Subclasses override them inconsistently: some use a custom getter, others a stored initializer. BaseFragment reads eventBusNeeded in onAttach to register with EventBus and again in onDetach to unregister. It inflates contentResId in onCreateView unless the value is -1. The activity hook on the Java side is a method, eventBusNeeded(). Mixing properties and methods across the hierarchy is awkward, probably worst for Java subclasses. So I turn the fragment hooks into abstract functions, getContentResId() and getEventBusNeeded(), instead of keeping properties with getters.

Because the members are abstract, every subclass must switch to function overrides, this fragment included. That covers UserProfileCommonFragment, whose layout depends on arguments. The layout is still computed on each call, so a missing bundle still falls back to the normal layout. Other subclasses still need a look. A test should confirm that register and unregister stay paired on the flag, and that -1 still yields no view.